The web view decides which links stay inside the app by checking whether a URL contains certain login and identity paths anywhere in it. A link that mentions one of those paths only in its query string stays in the web view instead of opening externally. Only the URL's actual path should count. Separately, the keyboard resize behaviour for resizable web views is reset whenever the fragment resumes, and should only be reset when the fragment goes away.

Today `shouldOverrideUrl` returns false whenever the raw string contains "/login?next=", "/identity/oidc", "/identity/credentials/two-factor-auth/success" or "/auth/". Because these are substring checks, a URL whose query or fragment happens to carry one of these fragments is kept in the web view, and every other URL goes to `SecurityUtils.openExternalUrl`. I will parse the string with `Uri.parse` and test the parsed path. The identity and auth paths become prefix checks. The login case needs both parts: the path must be exactly "/login" and the query must start with "next=". A null URL still returns false through the `url == null` check. The empty-string fallback only keeps parsing from failing.

Some edge cases change behaviour. A login URL whose query has "next=" after another parameter never matched and still does not. "/auth" without a trailing slash never matched and still does not. "/identity/oidc" as a prefix also matches longer segments that start with the same letters. Tests should cover a query containing "/auth/" going external, real auth and OIDC paths staying in the view, and null input. `Uri` is an Android class, so the tests probably need Robolectric or an instrumented run. In the same file, `onResume` sets `SOFT_INPUT_ADJUST_NOTHING` when `resizeWebView` is on. That probably undoes a resize mode set earlier, so I will move the reset into `onDestroy`. Whatever sets the resize mode still needs a look.